Several shared helpers used across the ad code have single-letter names such as Util.a, Util.e, Util.b, Util.x and BigQueryEvent.Builder.a. The overloads make it worse: Util.a both reads stored JSON and converts dp to px, and Builder.a both adds a parameter and builds the event. Call sites are hard to read, and AdmobInterstitial even needs a comment to explain what Util.b() means. These helpers should have descriptive names so callers such as AdManager read plainly and new code is less likely to call the wrong overload. Behaviour must not change.

AdManager calls Util.a to load stored JSON (jsonResponse, periodicJsonResponse, adStats) into a class, and Util.x to check for Google Play services before it asks AdvertisingIdClient for an ID. It builds BigQuery events with builder.a(key, value) and then builder.a(activity). Nothing about these calls is wrong, but each one has to be looked up to be understood, and the same name a stands for unrelated operations on both Util and the Builder. I am renaming at the source instead of adding descriptive wrappers, because wrappers would leave two names for each helper, and the opaque ones would keep spreading.

Where the methods have doc comments, the new names follow them. Util.a(Context, String, Class) becomes JSONToObj. The dp overload becomes dpToPx. Util.e becomes isNetworkConnected, Util.b becomes isMainThread, and Util.x becomes isGooglePlayServicesInstalled. On BigQueryEvent.Builder, the two a methods become addParam and build. The bodies do not change, so JSONToObj still returns null when the file is missing and still throws IOException, and AdManager's catch blocks and null fallbacks stay as they are. Connectivity.a becomes isFastConnection, which is used in BaseInterstitial.

All callers have to move together or the build breaks: BaseInterstitial, PopupService, VG, O7InterstitialManager, AdProviderBase, AdmobInterstitial (where I can also shorten the comment about the main thread) and SplashView. There are probably others, so I will check the whole project for any remaining Util.a/e/b/x, Builder.a or Connectivity.a. Reflection or keep rules that refer to the old names also need a look. Since behaviour is unchanged, tests only need to confirm that the project compiles and that the existing behaviour still holds, for example that getAdProvidersList returns an empty list when no stored response exists.